The source classes start their parsing tasks with bare comma-separated arguments, and each source does it a little differently. Every task launch in this source and its sibling sources should pass its inputs the same explicit way, so that what each task receives (the body, plus the URL where needed) is plain and checked by the compiler.

Right now onSourceLoaded switches on sourceType and calls execute with varargs: just result for 856 and 834, and result then url for 720, 893 and 799. onChapterLoaded calls execute(result) on the SeriesPageListTask. Whether the implicit varargs form gives clean, unambiguous calls depends on how each task class declares its parameter type. That still needs a look, because the task base classes may use raw or loosely typed params. I plan to wrap every argument list in an explicit new String[]{...}. I prefer this to adding casts or suppression annotations because it states the element type at each call site without touching the task classes.

The order has to stay result first, url second, because the tasks probably read params[0] and params[1] by position. The handles kept in tasks for case 834 and in onChapterLoaded must still be added, and the untracked tasks must stay untracked. The sibling sources need the same treatment for consistency. A test should check that each sourceType starts the right task with an array of the expected length and order.